In the contribute editor, a user picks photos in the album, then taps the album's camera cell. If they cancel the camera instead of taking a photo, the picks they already made are thrown away and the editor gets nothing. Cancelling the camera should still hand the selected album pictures back to the editor, and close without handing anything over only when nothing was picked. The contribute test should also show that the album closes once the camera opens.

Right now CameraActivity.onActivityResult does the hand-over only when resultCode is RESULT_OK and the photo file is non-empty. Only in that branch does it move Bimp.selectBitmap into CameraConfig.allPictures, add the photo and broadcast or open the next page. A cancel skips all of it and the activity just closes. The picker has already finished by then, so the user's picks are lost.

The plan is to keep a "shot" flag and do the hand-over whenever a photo was shot or selectBitmap is not empty. The photo path is added only when shot. I'm keeping the hand-over in one place because splitting out a cancel-only path would repeat the broadcast and next-page logic. The case with no photo and no picks still just closes, and the class doc needs to say so. The grid page probably also needs to register itself in CameraSelectionActivity.choicePicsList on create and remove itself on destroy, so that the album pages are closed the same way. I still need to check that.

The contribute test will use a two-image album. First it picks cell 1, taps the camera and asserts the picker is finishing. It then answers the camera with RESULT_CANCELED, and Bimp.drr should hold exactly that one pick. A second round picks cell 2 and takes a real photo, which should give three entries with album item 0 second. Posting should then upload three files, with the PNG last. That checks both the cancel path and that picks from the two rounds add up.